There is no test for how the country-selection screen behaves with no network connection. When a user taps a letter in the side bar while offline, the country list should stay empty and the screen should not crash. A regression test is wanted in the account screens test class to lock in that offline behaviour.

The account screens test class already covers sign-in failures, such as the wrong-password toast and the loading dialog being dismissed. It does not check what SelectCountryActivity does when the device has no connectivity. That screen probably fetches its country data over the network, and its letter side bar calls onLetterChanged to scroll or filter the list. Offline, that path could dereference data or an adapter that was never set, so I want a test that proves tapping a letter is harmless.

The test removes connectivity through Robolectric rather than by changing production code. I take the ConnectivityManager from RuntimeEnvironment's application, then set the active network info to null on its shadow. Next I launch SelectCountryActivity, call onLetterChanged with "C", and assert that mRvCountryList still has no adapter. That pins down two things: the call does not throw, and no empty adapter gets installed by mistake. This needs imports for Context, ConnectivityManager and RuntimeEnvironment. It also assumes mRvCountryList is visible to the test, which I still need to check.